The detail screens in this app, such as the school sale details screen and the task, task approval and school transport screens, look up their layout views through `androidx.viewbinding.ViewBindings`. That support class is probably not on the project's classpath, so these activities do not compile. I want every one of these screens to build and to find its views through the project's own lookup helper. Runtime behaviour must stay exactly as it is: the same views are required, and a missing view still stops binding creation and reports the resource that is absent.

In `SchoolSaleDetailsActivity` the binding is built by a deep chain of nested null checks. Each step first sets `viewId` to the next resource id, then calls `ViewBindings.findChildViewById(root, viewId)`, casts the result and only goes deeper if it is non-null. The chain looks up two buttons, a ConstraintLayout that only has to exist, two plain views, two images, a RecyclerView, a TextInputEditText, a TextInputLayout and five text views. When all of them are found, the root itself is cast to ConstraintLayout and passed into `SchoolSaleDetailsBinding` with the found views. If any lookup fails, `viewId` still holds the id of the first missing view, so the error can name it.

The only thing I need to fix is the dependency on `androidx.viewbinding.ViewBindings`. The same pattern appears in `TaskDetailsActivity`, `TaskApproveActivity`, `SchoolTransportDetailsActivity` and probably other activities. All of them need the same treatment, otherwise the build still fails on whichever class I skip. The import goes away and every call site moves to `com.bumptech.glide.c_2.d`, a static lookup that the project already has available. The name is unclear, but it is the helper these classes are converging on.

I could add the viewbinding artifact back, or I could call `root.findViewById` directly. The first adds a dependency back only to keep a single small static helper working. The second could change semantics, because `findViewById` also matches the root view itself, while a child-only lookup does not. Using `c_2.d` everywhere keeps the activities uniform. I still need to confirm that `c_2.d` really does a child-only search and returns null on a miss, exactly like the old call. The whole nested chain and the `viewId`/`missingId` bookkeeping depend on null meaning "missing."

The argument order is reversed: the resource id comes first and the view second. I will swap them at every site rather than wrapping the helper. Because the parameter types are int and View, a wrong order will not compile, so mistakes cannot slip through silently. I am deliberately not touching the surrounding logic. The ids, the order of the checks, the presence-only ConstraintLayout check and the final cast of `root` all stay as they are. In `TaskDetailsActivity` the five image views are checked only for presence. In `TaskApproveActivity` the Barrier check comes first. `SchoolTransportDetailsActivity` throws `missingView` on each miss. Each of these keeps its current shape and only swaps the lookup call.

After the edits I need to search the whole project for any remaining `ViewBindings` import or call. Any leftover would keep the build broken. I also need to make sure no import becomes unused or ambiguous, for example next to the existing `com.bumptech.glide.Glide` import in the transport screen. The comments describing which views are required should still be accurate, since the checks themselves do not change.

For tests, I want one that inflates each affected layout and confirms the binding is created with the expected views in the expected fields. A second test should remove one required child and confirm the failure names that view's resource id. This pins down both the first-missing bookkeeping and the null-on-miss contract of the new helper. It would also be worth a case where the root itself carries a searched id, to confirm the lookup still ignores the root.